The rewards screen manages its full-screen, immersive display with raw integers passed to setSystemUiVisibility (4098, 5894) and a listener that tests the reported visibility against a bare 4. Nobody reading the code can tell which system-UI flags are set or which bit the listener watches, so the immersive behaviour is hard to review or change safely. The screen's behaviour should stay exactly as it is, with bars hiding again after each reveal, but the code should state plainly which flags it uses. The same clean-up is wanted in the other screens that use such literals.

In the rewards activity, the branch for API 19 and above calls setSystemUiVisibility(4098). keepImmersiveMode sets 5894 on the decor view and registers an OnSystemUiVisibilityChangeListener. Whenever (visibility & 4) == 0, the listener applies 5894 again. The comment there even says "bit value 4", which shows how opaque these numbers are. The branch for API levels above 11 and below 19 already uses named View constants, so only the newer paths are unreadable.

I want named constants that give the same bits, so behaviour does not change. 4098 is 0x1002: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). 5894 is 0x1706: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to 5894. The bare 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN. I could pull the six-flag mask into one shared field, since it appears twice. For now I'll write the OR expression out at both call sites. That keeps each site readable on its own, and a shared field can come later. I'll also reword the listener comment to name the fullscreen bit.

The edge cases are all about keeping the bit patterns exact. A wrong flag, such as dropping LAYOUT_STABLE or using IMMERSIVE instead of IMMERSIVE_STICKY, would quietly change how the bars behave on API 19 and above. The listener condition must still test only the fullscreen bit, so that it re-applies the mask after the same reveals it does now.

The sibling activities need the same treatment. AchivementsProfileActivity and ChallengeActivity use 4098 and a bare 4 that map to the same names. Their addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. MobileOtpDialogFragment's setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Those files need a WindowManager import. A simple unit test should pin the composed masks to 4098 and 5894 and the listener bit to 4, so the named form cannot drift from today's values.